The ad loader's names for the two placement IDs are confusing. In initInterstitial, "placementID" is the interstitial ID and "placement" is the native ID, and the static field is just "placementId". Callers can easily mix them up. The names should say which ad type each ID belongs to. Behaviour must not change.

Right now AdLoader holds a static placementId that only loadNativeAd uses, when it builds a NativeAd. initInterstitial(context, placementID, placement) builds the InterstitialAd from placementID and stores placement in that static field. The two parameters differ only by an "ID", so the doc comment has to explain which is which. That is a sign the names are doing no work. I want the names themselves to carry the meaning: the field becomes nativePlacementId, and the parameters become interstitialId and nativeId. Then the half of the comment that maps parameters to roles can go. The warning about calling this first, because loadInterstitial dereferences interstitialAd, stays.

Java call sites pass arguments by position, so renaming the parameters breaks no caller. Renaming the public static field is different: any outside code that reads or writes AdLoader.placementId directly would no longer compile. I still need to search the project for such uses, although probably only loadNativeAd touches it. Behaviour stays the same, so the useful test checks that the interstitial is built from the second argument and the native ad from the third.